The void filter screen sends its button presses to the menu as bare integers: 0 for mode, 1 for the junk list, 2 for back. The menu's handler has to read the same values, so if the ids there are ever renumbered, the screen keeps sending stale ones with no warning. The screen should refer to the menu's button ids by name, so the two sides cannot drift apart.

Right now VoidFilterScreen wires its three buttons through press(0), press(1) and press(2). The menu decodes the same numbers in its click handler, and only a comment ("it sends button id 2") links the back button to its meaning. This is the same problem I am fixing elsewhere: frameVersion() != 1 in the gantry renderer, and the silo terminal's action ids and its 128 type limit. In each place I replace the literal with a named constant owned by the class that interprets it. So VoidFilterMenu gets BTN_MODE, BTN_JUNK_LIST and BTN_BACK, and the screen uses those.

The constants have to keep the values 0, 1 and 2 so nothing on the wire changes. I still need to check that the menu's own handler switches on the constants too, otherwise only half of the link is named. I might also reword the back-button comment so it no longer hard-codes "2". Behaviour stays identical, so there is nothing new for a test to cover. A check that each press reaches the matching menu action (mode toggle, junk list, back when fromRig) would confirm the values were carried over.